The create-menu screen starts its menu-store request through the opaque `ii.f_2.f(ii.f_2.a(...))` pair and passes a trailing `null` to the coroutine. Other call sites already use a named launcher. This one should read the same way, so the launch path is understandable and consistent across the app.

Right now CreateMenuClickListener sets loading on the callback and launches MenusStoreCoroutine through `ii.f_2.f`, wrapping a `LoadErrorHandler` with `ii.f_2.a`. It passes `request`, `callback` and an extra `null`, which is probably the continuation slot. Nobody can tell from the names what those two calls do. Other listeners (RegisterClickListener, AgendaDocClickListener) already go through `CoroutineLauncher.launch`, with RegisterClickListener using `createScope` and AgendaDocClickListener `createContext`. AgendaDocClickListener is also being moved from `ii.CoroutineLauncher` and `createContext` to `coroutine.CoroutineLauncher.createScope`, so the target is one launcher under one name.

I'll import `coroutine.CoroutineLauncher`, switch this call to `launch(createScope(new LoadErrorHandler(callback)), null, 0, ..., 3)`, and drop the trailing `null`. That only compiles if MenusStoreCoroutine gains a two-argument constructor, which other files have to provide. The `null`, `0` and `3` arguments and the HttpException catch stay as they are. A test should check that loading is switched on before launch and that an HttpException thrown at launch still reaches the catch.